The helper that is meant to wake the device and show the activity over the lock screen doesn't light up the display. The wake lock only keeps the CPU running, so the screen stays dark. The screen should turn on and stay bright for the intended period.

In ScreenUtils, the code asks PowerManager for a PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, then calls acquire(10000). A partial wake lock only keeps the CPU awake. Android ignores ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE for that level, which means the comment's promise that the screen turns on and stays lit briefly after release never comes true. FLAG_TURN_SCREEN_ON is also added to the window, but it probably only helps once that window is actually shown.

I'll change the level to SCREEN_BRIGHT_WAKE_LOCK so the two flags take effect. SCREEN_BRIGHT_WAKE_LOCK is deprecated, so FLAG_KEEP_SCREEN_ON could seem like the cleaner choice. That flag only holds the screen on and does not force the device awake, so it doesn't cover this case. The 10-second timeout and the "disableLock" tag stay the same. A device test should check that the display turns on from sleep when this runs and that the lock is released after the timeout.